Every screen that loads data uses its own name for the "data arrived" callback, for the "is the UI still usable" check, and for the title it passes on when navigating. The shared loader base and the view contracts cannot treat these screens alike, and each new simple content screen has to repeat the plumbing. The shopping list details screen should follow one common contract without any change in behaviour.

Right now this fragment has its own names for each job. The presenter hands it a loaded list through `showShoppingList`. `onActivityResult` and `applyReorder` skip work when `isViewActive()` is false. `applyReorder` also returns early when the adapter is null or `getItemCount() <= fromPosition`. The search shortcut passes `getNavigationTag(mainActivity)` to `ScreenNavigator.openShoppingListSearch`. The other screens each had their own callback name too (`showResponse`, `showShoppingLists`, `showFaq`). So a shared `DataView<T>` with a single `showData` cannot cover them all. The base classes are moving to `showData`, `canUpdateUi()` and `getTitle2(Context)`, so this fragment's `@Override`s and calls have to follow, or it will not compile. I could keep the old names as thin wrappers that forward to the new ones. I'd rather not, because that leaves two names for one thing, and the comment in `setLoading` that points at `showShoppingList` would go stale.

The behaviour has to stay exactly as it is. I still need to confirm that `canUpdateUi()` means the same as `isViewActive()` did. If it does not, results that arrive while the view is inactive, or reorders after teardown, could start touching a dead view. I also need to check that `getTitle2` gives the same string `getNavigationTag` gave, so the search screen's tag does not change. A test should pin down four things. Activity results are still dropped while the view is inactive. A reorder from an out-of-range position does nothing. The first-use screen opened from a push shows once, after the first good load. Search opens with the screen title.